The generated binding classes, FreeUpSpaceCardItemBinding among them, cast the result of the generic ViewDataBinding.inflateInternal call in their inflate methods. The call is already explicitly typed to the binding class, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The inflate methods should drop the cast and behave exactly as they do now.

In FreeUpSpaceCardItemBinding, two inflate overloads call ViewDataBinding.<FreeUpSpaceCardItemBinding>inflateInternal and then cast the result to FreeUpSpaceCardItemBinding. One takes a root and attachToRoot, and the other passes null and false. The call is explicitly parameterized with the binding type, so its return value probably already has that static type, and the outer cast is a no-op that only triggers redundant-cast warnings. I remove the cast and keep the explicit type argument, which still pins the return type. I leave everything else alone: the layout id R.layout.item_card_free_space, the root, attachToRoot and bindingComponent arguments, and the existing comments. The null-root overload keeps returning an unattached view.

The existing comment says a wrong layout id makes "the cast on the result fails". That stays true at runtime, because the generic call probably still performs a checked cast when the result is assigned to the binding type. The same cleanup applies to the sibling bindings that share this pattern, such as CampaignBinding, BaseCollageCardBinding, the search item bindings, the storage card bindings and TitleBinding3, so they stay consistent. Tests should confirm that each inflate overload still compiles and returns an instance of the right binding type for its layout.